The batch import of dimension members lets through rows it should refuse. Today the only shared check is whether required fields are empty. A row whose parent number does not exist, for example an account whose parent is X99, reaches the store, or fails somewhere later without a clear message. The import should reject such rows with a per-row message like "上级编码不存在。" and still store the valid rows. Dry runs should report the same failures, so users see every bad row before they commit the import.

Right now AbstractDimensionBatchImport builds its validator list with only CheckFieldNullValidator. It then lets subclasses add their own through customizeValidators and sorts the list by getWeight, highest first. Anything a subclass does not add goes unchecked. That covers a member number that already exists, an unsupported member, a model or dimension that doesn't match the import, a missing parent, a system or shared member being touched, and property values outside their allowed set. The J5 account import shows the gap: row 5, A13 under X99, is not caught in the way it should be.

I want these common checks in the base class next to the null check. The validators are MemberNumExistValidator, SupportValidator, ModelAndDimensionConsistentValidator, ParentNumberExistAndSetValidator, SystemMemberValidator, NonShareMemberValidator, LastLogicValidator and PropertyValueValidator. The other way would be to have every dimension subclass add them in customizeValidators. That would repeat the same list across subclasses and make it easy to miss one. The order I add them in matters only among validators of equal weight, because the sort by weight is stable and otherwise decides the order they run in. I still need to check each validator's weight, so that parent resolution runs before anything that relies on the parent being set. I also need to check that no subclass already adds one of these in customizeValidators, or it would run twice.

The test should check that the dry run now reports "import:4rows,2failed(dryrun)" and still reports the precision error on row 4. The real run should report "row5:上级编码不存在。" and "import:4rows,2failed", store neither A12 nor A13, and still store A10 and A11 with their expected long numbers.